The migu-money payment success screen still depends on the old SDK and utility packages for its request and response beans, the amount formatter, resource lookup and result reporting. Those are being consolidated into one shared payment core that the failure screen and the charge screens are moving to as well. The success screen needs to build against that core and behave as it does today: show the paid amount with its prefix and unit text, and report the result when the user confirms. That way the payment flow no longer depends on two parallel sets of classes.

Right now the screen imports PayResultReporter, PayAskResponse, PayRequestParams and PayResultParams from the com.cmcc.migupaysdk packages, and AmountFormatter and ResourceUtil from com.cmcc.util. It casts the "payAskResponseParams" extra to PayAskResponse. It builds the amount text from the pay_migu_money_number string, AmountFormatter.format applied to the parsed total price, and the migu_money_unit string. On confirm it calls PayResultReporter.prepare() and then report(context, payResult). The failure screen and both charge screens share some of these dependencies, so moving this screen alone would leave the flow split across two sets of classes. They all need to go to pay.core together.

The core's types don't line up one-to-one. The response bean is PayAskResponseParams, so the field type and the cast both change. The extra must really carry that type, so whoever puts it into the intent needs a check; a mismatch shows up as a ClassCastException here. The formatter has no single overloaded format. It has numbered variants, and the charge screens use format3 for Long balances, so I'll use format3 for the Long total price. Total price is still parsed with Long.parseLong, so a null or non-integer value still throws, as the comment says. The reporter is replaced by PayResultLauncher. I'll call getInstance() where prepare() was and then the static launch(context, payResult), in the same order the failure screen uses, so both paths stay symmetric. The comment above still speaks of prepare() and report() and needs rewording to match.

The payResult fields are filled the same way as before, and so is the resource lookup by name. I'm not adding adapter shims over the old classes, because the rest of the flow is dropping them too. A test should check that a total price of "100" still renders as prefix, the formatted amount, then unit. It should also check that confirm hands a PayResultParams with the same other-price value to the launcher, and that an intent carrying a PayAskResponseParams extra starts the screen cleanly.